Importing a settings or backup file from the settings screen does not work. The import step is written against names that do not match what the rest of the project provides. Nothing reliably applies the decoded file or tells the user how it went.

After picking a file, the settings should take effect together with their presets and scoreboard. When a backup is being restored, the game logs and the omni timer's settings should come back too. A short confirmation should appear on success and a longer message on failure. Without this, users cannot move their setup between devices or recover from a backup.

Today `importFileStep` takes an `ImportState` and an `ImportTarget`. It restores notes through `state.backup` and reads the current notebook notes from `viewModel.settingsHolder.settingsFlow.value`. It switches to `ImportDispatchers.main`, then hands off to `processImportedResult` or, on any non-cancellation exception, to `showImportReadErrorLatestMessage`. These names probably do not line up with the rest of the project. The picked file appears to arrive as a `ResultPair`, whose second element is the backup. The view model probably exposes its settings as `settingsState`, and the omni timer's store is a `HiScope`. The two helpers the step relies on still need bodies here. I also want to check whether `ImportDispatchers` and `ChannelQueue` exist anywhere.

I will retype the step to take `ResultPair` and `HiScope`. It will read the backup from `state.second` and the current notes from `viewModel.settingsState.value.notebookNotes`. The helper types could be kept alive as thin wrappers, but that only adds indirection. The plain kotlinx `Dispatchers.Main` does exactly what the step needs. In the same spirit, `observeAnimatorScaleStep` will take a `ReceiveChannel<*>`. Its `for (sig in queue)` loop only needs something iterable from a channel, so the standard type fits without a custom queue.

For applying the result, I will add a small main-thread function. It treats "restoring" as `state.second != null`. It calls `viewModel.applySettings` with the settings, items and session, and passes `result.extraItems` only when restoring and null otherwise. That way a plain settings import never overwrites game logs. When restoring, it also pushes `result.omniSettings` into the target through `updateSettings`, but only when that value is non-null. It then shows `uriText` as a short toast. The failure path shows its message, which arrives as the `fileName` argument, as a long toast. Both run inside `withContext(Dispatchers.Main)`, which keeps the toasts and the view model update on the main thread. The note restoration stays before the switch, off the main thread.

The settings screen launches this work through a view-model task. I will add a launchable block class that captures the same seven values plus a completion continuation, and simply calls `importFileStep` when invoked. The continuation is accepted but not used, which matches how the sibling task blocks are shaped. The `CancellationException` rethrow stays, so a cancelled import still propagates instead of showing the error toast. Other callers may still construct the old state or target types, so I need to look at what launches this step and make sure it passes a `ResultPair` and a `HiScope`.

A test should pin down three things. First, importing with no backup applies the settings with null extra items, leaves the omni timer untouched and skips note restoration. Second, restoring with a backup passes `extraItems` and updates the target when omni settings are present. Third, a thrown exception ends in the long toast with the given message, while a cancellation escapes the step without any toast.